When an audio track is released, its writer thread may still be pushing frames to the SourceDataLine while the line is closed underneath it. Any audio still buffered can be cut off or lost. Releasing a track should let buffered audio finish playing, and the writer should be done before the line is closed.

Today each AudioTrack owns a SourceDataLine and a Pipe. A writer thread is started on creation and runs runWriteTask, which reads decoded frames and calls line.write until input ends. The release path closes the pipe, then closes the line right away, and finally removes the track from TRACKS. Nothing waits for the writer. So the line can be closed while a write is still in progress. Even when the loop exits cleanly, whatever sits in the line's buffer is discarded instead of played.

My plan is to store the thread on the AudioTrack, then have release join it after closing the pipe and before closing the line. Closing the pipe should end the read loop, so the join can finish. It also helps to call line.drain() once the write loop ends, so buffered frames play out before the thread exits. I'm not simply adding a sleep or relying on close ordering, because neither guarantees that the writer has stopped.

If release is interrupted during the join, I restore the interrupt flag and still close the line. One thing needs a look: whether closing the pipe actually unblocks a reader that is stuck mid-read. If it doesn't, the join hangs. A test should check that release returns, that the writer thread is no longer alive afterwards, and that the line is closed only after the writer has finished.